Opening the fight list crashes or shows broken rows when a fight's kind has no next step. Every fight, including those without a next step, should be listed with its name (the "Raider" case, for example). Rows reused while scrolling should not keep sections hidden by an earlier fight.

When the row is bound, `requireCount1.setText(nextStepNameId)` passes the int straight to the TextView. That calls the resource-id overload. When the kind has no next step, `nextStepNameId` is 0, the lookup fails, and the list probably dies before any row appears. I only resolve the string when the id is non-zero. Otherwise I set an empty string rather than skipping the call. Skipping would leave a recycled row showing the previous fight's next-step text.

There is a second problem with recycling. The type switch probably hides `line3`–`line5` and `layout2`–`layout4` for some types. Nothing makes them visible again, so a holder reused for a different type keeps those sections hidden. I set all six views back to VISIBLE just before the switch. That keeps the hiding logic in the type branches, and each bind starts from the same state. A test should reply to 20013 with a fight whose kind has no next step, open the fight window from the main UI icon, and wait for its name, "Raider", to appear.